The exam-query-result screen passes every list update to a helper in an unrelated map library's utility package, under a name that is unclear (`bj.p2`). Sibling list screens call helpers from the same place. Pagination, empty-state and refresh handling should go through the app's own list-state helper, so it is clear what handles list loading and the app no longer depends on that library's internals for it.

Right now `MineExamQueryResultObserver.onChanged` casts the incoming value to `ListDataUiState`. It then calls `bj.p2` with the activity, that state, the activity's `mineExamQueryResultAdapter()`, and the `SmartRefreshLayout` it finds by `R.id.refreshLayout`. The helper comes from `com.amap.api.mapcore.util`, a package with no visible tie to list loading, so the call is hard to read. It also ties this screen to whatever that class happens to contain. The achievement observer calls `bj.p2` the same way, and the examed-list observer, which passes a fragment, calls `bj.q2`. Both of those move at the same time, so every caller ends up on one named helper, `StateExtKt.loadListData`, which I expect to have overloads for activity and fragment owners.

Here I only swap the import and the call, and reword the doc comment. The arguments, the cast and the layout lookup stay as they are. A ClassCastException on non-`ListDataUiState` values is still possible. I still need to check that `loadListData` accepts this adapter type and behaves like `p2`. A test should send a first-page, a next-page and an empty `ListDataUiState` and assert the adapter contents and the refresh and load-more state.